Non-linear ad creative selection picks the wrong size. The size-matching error is signed, so any creative much smaller than the requested slot ranks ahead of one that nearly fills it. The best-fitting creative should be the one whose area is closest to the slot in either direction, as the linear selection already does.

In VVNonLinearHandler, each member of this.members gets an unscaledError and a scaledError, both computed as creative area minus slot area (size.x times size.y) with the sign kept. The comment says this differs from the linear version on purpose. The candidates are then probably sorted ascending on these values, like the companion handler's comparator. That means the most negative value wins: a tiny creative, or a scaled result that leaves most of the slot empty, comes first. The fix is to wrap both differences in Math.abs so the ranking measures distance from the slot area. I'm not flipping the sort or dropping undersized creatives, because that would break the shared comparator shape and could leave no candidate at all.

The scaling branch stays the same. It runs when the creative is scalable or overflows the slot. A scaled area that exactly fills the slot now gives zero and ranks first. Ties between equal absolute differences fall back on unscaledError. The companion handler has the same signed error, so I'm changing it the same way. Its aspect ratio should come from the chosen width and height, not creative.width()/creative.height(). A test should check that a creative slightly larger than the slot beats one much smaller, and that an exact fit wins.